The session store's fields are named for things they do not hold. The server's scheme is read through a "user name" getter, the host through "access token", the port through "session id", the account username through "refresh token" and the password through "profile name". Every stream URL, EPG request and timeshift link is assembled from these misleading names, which makes the code hard to read and easy to get wrong. The accessors should be named for what they actually contain: protocol, host, port, username and password. Every caller and test should use those names, and the URLs that are built should stay exactly the same.

In the channel adapter, the live stream URL is built as getUserName() + "://" + getAccessToken() + ":" + getSessionId() + "/" + getRefreshToken() + "/" + getProfileName() + "/" + streamId. Those five pieces are really the scheme, host, port, account username and password. The playlist-mode test already confirms this: after login it asserts "http" from getUserName(), "127.0.0.1" from getAccessToken(), the server port from getSessionId(), "demo" from getRefreshToken() and "secret" from getProfileName(). The names describe an OAuth-style session, but the values are Xtream-style connection credentials. The misnaming is the whole problem. Anyone reading the Retrofit baseUrl or the getShortEpg(refreshToken, profileName, id) call has to mentally translate every argument.

I am renaming the fields and getters in SessionStore to host, username, protocol, password and port. I am keeping the same static, nullable-string shape. serverUrl and apiKey keep their names because they aren't mislabeled. The setters need the same treatment. I also considered leaving the old getters as deprecated aliases delegating to the new ones. That would leave two names for each value and invite the confusion to come back, so I'm doing a clean rename across the codebase instead.

In this adapter the rename touches four places. The first is the holder's streamUrl with its trailing slash. The second is the per-bind Retrofit client's baseUrl plus its getShortEpg call. The third is the second-tap playback URL handed to VlcPlayer. The fourth is the focus-change EPG refresh, which again builds a baseUrl and calls getShortEpg with the channel at boundPosition. In each place the concatenation order and separators stay the same, so the resulting strings are byte-for-byte identical for the same stored values. This is purely a rename. I'm deliberately not touching the other oddities here, such as building a Retrofit client on every bind or not keeping a reference to the player.

The same concatenations exist elsewhere and have to move in lockstep, or the build breaks. CategoryAdapter2 builds a baseUrl and calls getLiveStreams. ChannelAdapter2 has a stream URL, a comment describing the layout, and a getShortEpg call. EpisodeAdapter builds a /series/ URL and has a layout comment. EpgAdapter has two timeshift.php URLs where the query parameters are literally username= and password=. Those URLs make the new names obviously right. Comments that spell out the URL layout should use the new getter names so they remain accurate.

The remaining callers need a look: the login or playlist code that populates SessionStore through the setters, and anything else that reads these fields directly, since they are public static. A repository-wide search for the old identifiers should come back empty once I'm done. Because the fields are public, direct assignments such as SessionStore.accessToken = ... would slip past a search for getter names alone, so I'll search for the bare field names too.

For tests, the playlist-mode test should keep asserting the same values after login: "http", "127.0.0.1", the server port as a string, "demo" and "secret". It should read them through getProtocol, getHost, getPort, getUsername and getPassword. That pins down both the rename and the mapping, catching any swap between username and password or between host and port. A URL-construction test would be a useful addition: given known stored values, the stream URL should come out unchanged, for example ending in "/42/" for id 42.